In the generated GraphQL model classes, every mutating-visitor method casts the result of the ModelHelper copy helper back to the model's own type. GraphQLDisplayTimeBlockAppealActionSheet does this four times, once for each of its children: buttons, title, nativeTemplateView and subtitle. It even writes the class by its fully qualified name each time. These casts are noise and make the visitor code harder to read. The visitor code should rely on the helper's return type instead, while copying behaves exactly as it does now.

Today each branch of the visitor that finds a replaced child calls ModelHelper.getOrCreateCopy(copy, original). It casts the result to com.facebook.graphql.model.GraphQLDisplayTimeBlockAppealActionSheet, then assigns the new field to the copy. There are four such branches: the buttons list builder when it is non-null, and title, nativeTemplateView and subtitle when the visitor returns a different reference. The cast exists because callers have treated the helper as returning a general model type. In the other model classes the same pattern appears with ensureCopy, copyOnWrite, copyForMutation, copyIfNeeded and getOrCopy.

My plan is to drop the casts at the call sites and let the helper's return type carry the model type. This probably means the helper is, or is being made, generic and infers its return type from its arguments. That needs a look in ModelHelper before I rely on it. The other option is to keep the casts but shorten the fully qualified name. That would only tidy this one file. Fixing the helper's signature removes the cast everywhere, and the sibling classes show the same edit applied across many models. Plenty of further generated files need the same treatment so the whole set stays consistent.

Behaviour must not change. Copies are still created lazily on the first replaced child and reused for later ones. The visited instance is never mutated. The visit order stays buttons, title, nativeTemplateView, subtitle, and endAccess still runs afterwards. A test should pin down several things. A visitor that replaces nothing gets the original back. One that replaces several children gets back a single copy carrying all the new values. The original's fields stay untouched. The main compile-time risk is type inference when `copy` starts as null, so the build across all model classes is the real check.